Code outside the billing repository has no way to learn when a batch of purchase updates has been processed. Other components, such as the widgets or tile, probably need to react then. The repository's context should also be reachable from the shared base class, not only the concrete subclass.

Today AbstractBillingRepository takes appContext as a plain constructor parameter, so only BillingRepository exposes it as a property. The method that walks the purchases, calls handlePurchase and returns the resulting product tells nobody that it ran. I am adding a nullable, single-slot listener: a `(() -> Unit)?` property that is invoked after the purchase loop and just before the return. A plain nullable function slot is enough here. A flow would fit next to connectionState, but a caller that only wants a nudge to refresh is better served by something it can set and clear, the same pattern the content observer's listener uses. The call sits after the loop, so it fires once per call even when no purchase produced a product. It is skipped cleanly when nothing is set, and a second assignment replaces the first.

I am moving `val appContext` into the base class and dropping `val` in BillingRepository so the property is declared only once. The NetworkConfigHolder supertype gets an explicit import alias of billing.BillingClient. That alias probably also keeps it from clashing with the Play BillingClient used in the builder. Whoever should receive the callback still needs to be wired up; that needs a look. A test should check that the listener is invoked exactly once per processing call, including for an empty purchase list, and that a null listener does not throw.